The SSL socket factory helpers and the Base64 image downloader hold values in throwaway local variables, such as `mSSLSocketFactory`, `vcByte` and `is`, only to return or assign them on the next line. This adds noise. The code should be tidied so each value is returned or assigned directly, with behavior unchanged.

Two methods in MNTSSLSocketFactory end by storing `sslcontext.getSocketFactory()` in a local `mSSLSocketFactory` and then returning it. The stream-reading helper copies `bos.toByteArray()` into `vcByte` just to pass it to the `ByteArrayInputStream` it assigns to `bais`. In Base64ImageDownloader, `is` is declared as null, assigned the new stream, then copied into `imageStream`. None of these locals is used again, so I inline each expression where it is consumed. The exception handling around these spots is left as it is: the printStackTrace catches, and the OutOfMemoryError catch that reads and closes `imageStream`. This is a readability cleanup, not a fix.

No edge case changes. Every call happens in the same order, and the same object is returned or assigned. The `mSSLSocketFactory` name goes away completely, and I should probably check that nothing else in the class is named that way. A test need only confirm that the factories still return a usable socket factory and that decoded Base64 still gives the same image stream.